The data-binding implementation classes compare variable and field ids against bare integer literals. Examples are 1 for the item, 2 for the presenter, 0 for "all properties" and 35 for replySponsorLike. These numbers belong to the generated binding-resource id table, and they can shift whenever a bindable property is added or renamed. When they shift, setVariable quietly stops matching and property-change notifications go to the wrong field. The bindings should follow the real ids automatically, so they keep working as the model classes change.

Right now ItemRvAllCommentDiscussBindingImpl's setVariable checks whether variableId is 1 or 2, and then casts to ReplySponsorBean or AllCommentItemPresenterImp without checking the type. Its setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). onChangeItem treats fieldId 0 as "everything changed" and sets dirty flag 0x1, and treats 35 as replySponsorLike and sets 0x4. All of these numbers are really positions in the project's BR class. If that table gets renumbered, and adding any @Bindable getter anywhere can do it, this class matches the wrong ids. The presenter could then be routed into the item setter, or the like-count change could be ignored.

The fix is to reference the symbolic constants: BR.item, BR.presenter, BR._all and BR.replySponsorLike, with com.brinevan.show.BR imported next to R. That way the compiler ties each comparison to the current table. I could keep the literals and just correct them, but that only moves the drift problem to later. Hand-maintaining a mapping is no better. The same literal pattern shows up in the register, password, edit-article, shop-mark, rich-editor-preview and capable-station bindings, and probably in other binding classes too, so they all need the same treatment. One of them can use the fully qualified com.brinevan.show.BR if an import is awkward there. The comments that mention "id 1 or 2" or "field id 0" will read as stale afterwards and are worth adjusting.

Behaviour should stay the same as long as the BR values still equal the old literals. I should check that BR really defines item, presenter, _all and replySponsorLike, or the build will break. A test should bind a ReplySponsorBean and a presenter through setVariable using the BR ids and confirm both return true. It should also fire a replySponsorLike change and a _all change and check that each marks the expected dirty flag and returns true.